The call-list request in ConversationFragment goes through the HTTP helper with one-letter calls like k(), h(), a(), d() and e(). Nobody can tell what each step does. It should read as an ordinary POST request while behaving exactly as before.

Today the fragment builds a map with userId and page, encrypts it through ParamEncryptor.encryptParams, and sends it as a single "param" field to ApiUrls.getCallListUrl(). The response is handled by a ResponseCallback for BaseResponse<PageBean<CallListBean>>, which already checks whether the fragment is detached. The chain k().h(...).a(...).d().e(...) probably means post, url, add a parameter, build and execute, but that meaning is unclear from the names. I only want to rename it as post().url().addParams().build().execute() and leave the callback untouched.

The same opaque chain appears in CallListActivity, ActiveFragment, TusunFragment, AccountBalanceActivity, ActiveAdapter2 and elsewhere. I'll rename them all together so the helper is called one way everywhere. The helper and its builder still need a look to confirm they expose these names with the same behaviour. A test should check that the request is still a POST to the call-list URL, carrying only the encrypted "param" field, and that the response still reaches the callback.